The message classes do not agree on one serialization library. Some import protocol types and ClientException from com.evernote.rpc, while others use com.evernote.wire or com.evernote.transport. They should all build against the single com.evernote.thrift library, so read and write use one protocol API and one exception type.

SearchResultBundle.read takes a TProtocol and declares ClientException, and both come from the com.evernote.rpc packages. It reads fields until the type-0 stop field. It accepts a known id only with type 12 and skips everything else. Sibling holders import the same TField/TProtocol/TProtocolUtil trio from other packages. Once the callers and the rest of the set move to com.evernote.thrift, this class would no longer match. So I repoint its four imports to com.evernote.thrift, and read now declares TException instead of ClientException.

The field-reading logic stays as it is, so its behaviour should not change, provided the thrift TProtocol and TProtocolUtil expose the same methods. That is probably true, but it still needs a compile to confirm. Classes that write must have their stop-byte cast moved to TBinaryProtocol, and this one seems to only read. Callers that catch ClientException need a look. A test should feed a struct containing both known and unknown or mismatched fields and check which members end up set and which stay null.